The UI tests repeat the same boilerplate in many places: waiting until the nav controller reaches a destination, and waiting for a RecyclerView row and then casting its view holder. This is noisy and easy to get wrong. The tests should express these waits once, in shared helpers, and read more clearly.

In this InfoFragmentTest, the private MainActivity.go helper clicks a button and then calls TestApp.idleUntil with a check on navController.currentDestination?.id against the destination. The same lambda appears across MainFragmentTest, FavFragmentTest and ModFragmentTest. Those files also repeat another pattern: wait until findViewHolderForAdapterPosition returns non-null, then cast the holder and take its binding. I want to move both patterns into TestApp as extension helpers. One is awaitScreen(destination) on MainActivity. The other is a generic awaitRow on RecyclerView that returns the typed holder. That way each call site becomes a single line. Keeping the helpers as extensions means they read the same as navController did. Here, go just calls awaitScreen(destination). The navController import is no longer needed in this file, so it becomes the awaitScreen import.

Other tests need matching edits. ModFragmentTest still uses navController directly to navigate, so it keeps that import. Its downloadButton can return the typed binding field, which should make the explicit Button casts unnecessary. That probably depends on the field's declared type, so I need to confirm it. Unused imports like ItemModBinding and View go. Behaviour must not change: the existing tests should pass unchanged as the check that the helpers wait on the same conditions.